The widget configuration activity carries a set of package-private static helpers whose only job is to read or write its own private fields and to trigger a preview reload. They look like leftovers from when other classes in the package needed that access. Nothing outside the activity should reach into its state this way any more. Please remove that indirection so the activity keeps its state to itself, while the location and background pickers still refresh the preview when the selection changes.

Right now both spinner listeners, the location one and the background one, call loadPreviewFor(AppWidgetConfigureActivity.this, AppWidgetConfigureActivity.this). That static method only forwards to the instance method loadPreview(context). Alongside it sit getLayoutId, getPreviewImage, getBackgroundIndex, setLocationId and setBackgroundIndex. All of them are static, take the activity as a parameter, and expose or change layoutId, previewImage, backgroundIndex and locationId. Their comment says they exist so other classes in the package can get at private state. The listeners are anonymous inner classes, so they can already reach the private fields and methods directly, and they do this for locationId and backgroundIndex.

I plan to have the listeners call loadPreview(AppWidgetConfigureActivity.this) directly and delete all six static accessors. I am not keeping them as deprecated shims or turning them into instance getters, because the goal is to stop outside code from reading or mutating this state. Before deleting, I still need to search the package for other callers, such as a preview-loading task or a helper class. If one exists it must be reworked first, or it will fail to compile. The Context and ImageView imports may still be used elsewhere in the file, so I need to check that before touching them. A test should confirm that choosing a different location or background updates locationId or backgroundIndex and reloads the preview.